Toasts, both the plain snack row and the titled variant, show the page's text through their background. The tint is translucent, so the words underneath bleed into the message and make it hard to read. Toasts should look like solid cards, whatever sits behind them.

Both ToastSnackRow and ToastSnackWithTitle give their Row one background: a RoundedCornerShape(10.dp) filled with model.type.toastIconColor(). That colour acts as a type tint. Because the text behind the toast shows through, it is probably not fully opaque. I could make toastIconColor return solid colours, but that would change every other place the colour is used and lose the tinted look. Instead I put an opaque layer first, the theme's ColorSchemeProvider.colors.surface.color, with the same 10.dp rounded shape, and keep the tint drawn on top. Modifier backgrounds draw in order, so the tint now blends over surface rather than over the page. The shapes have to match exactly or a corner of the base would stick out.

The same fix is needed in both composables. Each gets a short comment explaining why there are two backgrounds. A screenshot test would be the right check: a toast placed over busy text should show no page text inside its bounds, and each toast type should keep its tint.